The song-list screen shows the wrong song total. Once a result comes in, an ad row is placed among the songs, and the "共N首歌曲" label counts that ad row as well, so five songs display as six. The label should count real songs only, and it should stay hidden when nothing comes back. The screen also needs to keep working with the shared adapter, popup and player helpers in their current form. Playing, play-all, collecting and un-collecting must behave exactly as before, and the ad must stay at the same position.

When a result arrives, the observer rebuilds `list` and inserts an `AdBean` among the songs. It then tells the adapter the ad sits at position 3 and does a full `notifyDataSetChanged`. If the list is non-empty, it writes `"共" + list.size + "首歌曲"`. The comment above that line admits that `list.size` counts the ad row, so five songs read as six. The click, play-all and collect paths already drop the ad by filtering with `filterIsInstance<SongBean>()`. `indexOf` then maps the tapped row into the songs-only list, so tapping row 4 with the ad at row 3 gives index 3.

The fix is to count `list.filterIsInstance<SongBean>().size` for the label. I could subtract one when the list is non-empty, since the ad is only added to a non-empty result. But that ties the count to exactly one ad always being present. Filtering by type stays correct however the ads are placed, and it matches how the other paths already strip ads. The empty case does not change: an empty result gets no ad, so `list.isEmpty()` still hides `tvTotal`. I'll apply the same counting in the year-song screen, which has the same bug.

The shared helpers now expose properties instead of setters. The adapter's ad position becomes `adPos = 3`. The popup builder call becomes `asCustom`, as in the create-list popup. The un-collect popup's confirm callback is assigned to `r` as a `Runnable`. `Mgr.removeSongList` must stay inside that callback, so dismissing the popup still leaves the list collected. The song lists passed to `MusicPlayActivity.start` and `Mgr.addSongs` will be built as `ArrayList` rather than by `toMutableList()`. That is probably what those signatures expect now, and I still need to check both. The my-song-list screen should also set `adPos` before refreshing, like the others.

A test should pin down the following. Five songs plus the ad show "共5首歌曲". An empty result hides the total. Tapping the row just after the ad plays the song at index 3. Play-all starts from the first real song. Collecting passes only songs. In the un-collect popup, dismissing leaves the list collected and confirming removes it.